Every test class that needs an in-process ZooKeeper repeats its own start and stop code, and some stop it only partway through a test. The server should follow the test class lifecycle on its own, so it always starts and stops reliably without per-class boilerplate.

In RegionsTest today, a static InProcessZK is built in a @BeforeAll method and stopped in an @AfterAll method. The same pair is copied into many other test classes. LogUtilsTest builds the server inside the test method and stops it in a finally block, so a failure before that try leaves the port bound for later classes. I would rather let InProcessZK manage its own lifecycle as a JUnit extension and declare it as a static @RegisterExtension field. Most classes then drop the hand-written hooks and the AfterAll and BeforeAll imports.

For this to work, InProcessZK needs a look. Its constructor probably must no longer throw checked exceptions, because a static field initializer cannot. Starting and stopping should probably happen in the class-level callbacks. In SLeaseManagerTest, address() is called while the static fields are first set up, so it must work before the server starts. Tests should check that RegionsTest still reaches the server at zk's address.